The transactions screen's state class relies on a helper that lives in the cart screens package for its null checks and its field-by-field equality. A transactions state type should not depend on cart UI code just for these generic checks. The same pattern recurs in the activities, shipping and cart state classes. The state classes should use the standard Kotlin runtime checks directly. The rules must not change: the same required fields are rejected when null, under the same parameter names. Equality must still treat two nulls as equal.

Right now the `TransactionState` constructor calls `ComposeScreensKt.checkParameterNotNull` seven times, passing the parameter name first and the value second. It covers transactions, searchQuery, address, addressList, htmlString, transactionStartDate and transactionEndDate. `errorState` and `pdfTransactions` are left unchecked, as the doc comment says. The copy helper does the same thing. It resolves each field from the bitmask, calls `getClass()` on the source state, and then repeats the seven checks before it builds the new instance. `equals` compares the booleans and the int with `!=` or `==`, and every object field with `ComposeScreensKt.equalsNullable`.

The problem is where those helpers come from. `app.cart2.ComposeScreensKt` is a cart screens file, and a transactions state object has no business importing it. That import ties this package to cart code for something the Kotlin runtime already provides. `kotlin.jvm.internal.Intrinsics` has `checkNotNullParameter` and `areEqual`, and those are what Kotlin-compiled classes normally use for this. Switching to them removes the cross-package dependency and makes the class read like every other Kotlin state class.

I considered other ways to do it. I could move the helpers into a shared utility package. I could replace the checks with `Objects.requireNonNull` and `Objects.equals`. Both would keep or invent a custom layer, and `requireNonNull` would change the exception message format. Using `Intrinsics` keeps this class in line with the other state classes, since activities, shipping and cart are getting the same treatment. It also probably produces the same kind of failure the cart helper did, though I still need to check what exception and message that helper threw before I claim the behaviour is identical.

The main trap is argument order. The old helper takes the name first, but `checkNotNullParameter` takes the value first and the name second. Swapping them by mistake would compile for the String fields, because a String fits both parameters. The result would check the literal name for null and never the field. So in every call I have to put the value first and the string second, and keep each name string exactly as it is: "transactions", "searchQuery", "address", "addressList", "htmlString", "transactionStartDate", "transactionEndDate". In the copy path the checks must stay after the bitmask merge, because a null argument only matters when its bit is clear and the argument is actually used. For equality, `areEqual` probably treats two nulls as equal and one null as unequal, which is what `errorState` and `pdfTransactions` need. The rest of `equals` stays as it is: the primitive comparisons and the final `isPdfViewVisible` check.

Beyond this file, the same import swap and rewrite apply to `ActivitiesState`, `ShippingState` and `CartState`, with the same care about argument order. I also need to search the project for any remaining uses of `ComposeScreensKt.checkParameterNotNull` and `equalsNullable`. If nothing else uses them, whether they stay in the cart file is a separate decision, and I still need to check that.

A test should do three things. First, construct `TransactionState` with null in each of the seven required positions in turn, and assert that it throws and that the message names the right parameter. That catches swapped arguments. Second, confirm that null `errorState` and `pdfTransactions` are accepted. Third, exercise the copy helper with a null passed for a field whose bit is clear, and expect a failure, while null passed with the bit set should succeed. For `equals`, the test should cover two states that differ in one field at a time, plus the cases where both nullable fields are null and where only one is null.